DrawableButton can only show its built-in image and text label. A subclass cannot add its own views, such as a badge or counter, after the label. The button also has no three-argument constructor, so a subclass or a caller cannot pass a default style attribute through. I want subclasses to be able to supply an extra layout that appears inside the button after the image and label, and I want a style-aware constructor.

Today the (Context, AttributeSet) constructor calls the two-argument LinearLayout super. It sets horizontal orientation, center gravity and clickability, then adds mImage and mTextView, and nothing else can join them. I'll route that constructor through a new (Context, AttributeSet, int defStyle) constructor that passes defStyle to super, so the setup code stays in one place. At the end of that constructor I'll call a protected inflateView(). It inflates a protected mLayout resource into the button, attached to the button, when mLayout is non-zero, and does nothing otherwise. Plain DrawableButtons therefore keep just the image and label. Because the layout is inflated with the button as parent after addView, its views land after the label in the horizontal row.

The edge case is timing. inflateView runs inside the base constructor, before a subclass's field initializers or constructor body have run. A subclass therefore can't just assign mLayout after super(). It probably has to override inflateView and set mLayout there before calling super, and I'll need to check each subclass that adopts this. A test should cover two things: a button with no layout has exactly two children, and a subclass's inflated views appear after the label.